The timesheet job picker only offers jobs that come from the timesheet's own job feed. A job assigned to the user that lives in the main job list, with its customer stored as a separate contact, never shows up when picking work for the week. Jobs scheduled in the current week should appear in the picker no matter which of the two sources they come from, and they should show the customer name taken from the linked contact.

Today the week's jobs reach the picker through `getJobsByWeekStartDate`. The existing test adds two jobs through the timesheet stub routes, "This week" and "Next week", and expects only "This week" back. That tells me the week filter works, but everything the repository returns comes from the timesheet-specific feed. A job created the way the job list's own tests create it, with an assignee guid and a customer added as a separate contact record, never enters that result, so the user can't log time against it.

My plan is to make the repository, or the caching step behind `cacheWeek`, also pull in the user's jobs from the job list data for that week. It would resolve the customer name from the linked contact and merge those jobs with the timesheet ones. Duplicating each job into the timesheet feed on the server side would be the other way, but the point is that jobs created in the job list appear without extra steps. Things I still need to check: whether the same job can arrive from both sources and must be de-duplicated, which jobs fall inside the week boundary, and how a job with no customer is handled. The order in which the two sources combine is not guaranteed, so the test compares sorted names.

For the test, I'll seed a job-list job for alice on Monday from 11:00 to 12:00, attach the customer "Acme Ltd", and cache the week. Then I'll assert that the picker holds both "From the job list" and "This week", and that the new job's `customerName` is "Acme Ltd". The quote and category assertions stay unchanged.